Several dispatch cases in ActionFunction2 still use types and members that the rest of the code no longer works with. This affects the nanosecond-to-seconds update, the stream position value, the language-change callback and the shutdown handler. They need to line up with the current holder, session and state types. The language callback should take the current language from the session's language state. On shutdown, the stored failure should be recorded and the state should always end up ShutDown, whatever state was set before.

Today case 6 casts `second` to DurationWrapper and passes it the result of RangeMapper.map on a nanosecond count divided by 1E09. Case 7 wraps the stream's position in a TimeValue. Case 17 reads the current language from a Repository's languageService() and takes the `code` of a LanguageOption. The shutdown branch in case 30 stores the cause in `closeCause` and only moves a StateCell to ShutDown through compareAndSet(null, shutDown). Code around these lambdas now hands over other types. The drawing code in DispatchLambda, for example, reads a PackedOffset's `packedValue` from a position delegate. So these casts and member names no longer line up and probably fail at runtime.

I keep each case's arithmetic as it is. The 1E09 division and the `& 0xffffffffL` mask before the int cast stay, and only the target types change. Case 6 writes into a DoubleSink through mapValue, and case 7 builds a PackedOffset from the same positionOf(0L) result. For case 17 I read the language from Session.getLanguage().getValue(), cast to LanguageSelection. I take the new value from the LanguageSelection in `obj`, so both arguments share one type. In case 30 the cause goes to `failure`, and the state becomes a RecomposerState set to RecomposerPhase.ShutDown unconditionally, not only when nothing was set yet.

Other cases in this class and its callers still need a look for the same stale types. Tests should check that 1_500_000_000 nanoseconds maps through as 1.5. They should check that the language callback gets both the new and the current session language. They should also check that shutdown records the cause and ends in ShutDown even when a state was already set.